The app's helper class has its own code for reading a media file's duration and for formatting times as "mm:ss". The shared common library already provides both. Having two copies means the app and the library can drift apart. The helpers should use the library's versions and keep the same results for callers. A duration should still be 0 for an unreadable file, and 65000 ms or 65 s should still give "01:05".

Right now getLocalVideoDuration creates a MediaMetadataRetriever, reads METADATA_KEY_DURATION, and parses the trimmed string. It returns 0 on a null value or any exception, and releases the retriever in a finally block. durationToString divides by 1000 and calls formatTime, which clamps negative input with Math.max and formats minutes and seconds with Locale.US. VTBStringBaseUtils in the common library offers getLocalVideoDuration(path) and formatTime2 working in milliseconds, so I plan to have all three methods delegate to it. durationToString passes ms straight through, and formatTime passes second * 1000L so large values don't overflow int. The Context parameter stays in the signature so callers don't change, even though it goes unused.

I still need to check a few things in the library. Does formatTime2 give the same "mm:ss" shape, with minutes continuing past 59 rather than switching to hours? Does it handle negative input the way the old clamp did? Does its duration reader also return 0 on failure? Once the bodies change, the MediaMetadataRetriever and Locale imports may be dead; I'll remove them unless other methods in the class still use them. Tests should pin down: 65000 ms and 65 s both give "01:05", 0 gives "00:00", something past an hour keeps counting minutes, and a missing file gives a duration of 0.